A center property cannot be filled from an imported spreadsheet column today. Sheets usually hold a center by its numeric id, either as a number cell or as text. I want such columns accepted for center properties, with each cell resolved to the matching center. Empty cells and unknown ids should leave the value unset. Malformed values should fail clearly rather than being silently misread.

CenterPropertyType currently only renders a center by its name and says nothing about which column types it accepts. So the column-mapping side probably has no way to offer or convert a center column. The tabular readers produce Double for numeric cells (Date when the cell is date-formatted) and trimmed String or null for text cells. So I override getAcceptableColumnTypes to return ColumnType.INTEGER and ColumnType.STRING, and add a conversion that takes the column type and the cell value. I resolve the id through ScopeProvider.getGlobal().getCenter, as I don't want a separate lookup path here.

Any Number goes through intValue, which truncates, so a 3.0 from Excel resolves to center 3. Text is trimmed, and blank text gives null. Text that is not a whole number makes Integer.parseInt throw NumberFormatException, and I document that. An unexpected cell class gets an IllegalArgumentException that names the column type and the class. A null cell, or an id no center has, yields null. I still need to check that getCenter returns null rather than throwing for unknown ids, and that the import code calls this conversion method. Tests should pin down Double, Integer, padded text, blank text, non-numeric text, an unknown id, and a Boolean cell.